The test classes carry short tag comments above their test methods, such as "// U1", "// U4" or "// J2, U6". They look like references to some outside requirement list, but nothing in the code explains them, and a reader cannot tell what they mean or keep them accurate. They are noise in the tests. The tests should describe themselves through their method names and, where a behaviour needs it, a plain-language comment. No test's behaviour should change.

In the utility test class, most test methods have a bare tag comment above @Test. The carrier-code, RAM/CPU, battery and display tests are marked "U1". The installed-packages test is marked "U2", the thread-priority test "U3", the IMEI base64 test "U4" and the app-name test "U5". The app-level test class does the same with "J1" to "J5", and one test there is marked "J2, U6". The tags point at some grouping that is not explained anywhere in the code, so they tell a reader nothing. They also go stale as soon as tests move or that grouping changes. The method names already say what each test checks: carrierCodeBySimOperatorPrefix, newThreadClampsPriority, appNameIsManifestLabel.

In this class every tag stands alone on its line, so I drop each one and leave the annotations and test bodies as they are. I could rename the tags into longer prose instead, but the method names already carry that meaning, and duplicating it would only add comments that drift. The app test class needs more care. Some tags there are prefixes on real explanatory comments: "J1: a secondary process keeps its WebView data apart…" and "J1; with the SDK answering "async"…". For those I keep the explanation, remove only the tag, and capitalise the first word. Bare tags there go the same way as in this class.

Nothing executable changes, so no new test is needed. Afterwards I probably want to search the test sources for any remaining U- or J-number comments, so the convention is gone everywhere and not only in these two classes. The existing suite should still compile and pass unchanged.